The field that records which of the two tracks is shorter has a misspelled name that also says the opposite of what it holds. It reads as "music1 is longer", yet it is set to true exactly when music1 is the shorter track, as the field's own comment says. Anyone reading the merge and playback code, or the debug log, can easily get the repeat direction backwards. I want the field's name, and every comment and log line that mentions it, to describe its real meaning, with no change to how tracks are repeated or merged.

In computeRepeatCount the durations of music1Path and music2Path are compared. When durationMS1 is greater than or equal to durationMS2, the flag is set to false and music1 is the track being covered. Otherwise it is set to true and music1 is the track that repeats. The comment above the field already says it is true when music2 is longer than music1. So the value means "music1 is shorter", while the current name, isM1Loger, is a misspelling of "longer" and states the reverse. The logic is consistent. Only the label is wrong, and it is the kind of label that leads someone to flip a branch in AudioMerger or playback code later.

I am renaming the field to isM1Shorter, not inverting the stored value to fit the old name. Inverting it would mean touching both branches of computeRepeatCount and also how AudioMerger reads its boolean argument, which is where a real bug could slip in. Renaming leaves every value and every call the same. The existing comment on the field already fits the new name, so it stays as it is.

The rename has to reach every place the field is used in this class. That covers the declaration, both assignments in computeRepeatCount, the long comment above that method (which mentions the field twice), the debug log in the OK handler of the save dialog, the positional argument passed to new AudioMerger, the comment explaining that the value is read when OK is pressed, and the comment in the play path that says computeRepeatCount is called partly to set the flag. AudioMerger takes the value by position, so nothing there has to change for this to compile. Its own parameter name probably still needs a look, so that the meaning reads the same on both sides.

Edge cases keep their behaviour. With equal lengths the first branch runs and the flag stays false, which is correct under the new name, since music1 is not shorter. The division-by-zero caveat and the extra pass added by +1 on an exact division are not touched. A test should pin the flag's meaning. Take the documented example of music1 at 60000 ms, music2 at 15000 ms and 5000 ms of silence. It should give a count of 4 with isM1Shorter false. Swapping the two durations should set it true, and equal durations should leave it false.